The music display screen still refers to the old dialog, playback and screen helper packages, which have been retired across the media viewers. It needs to use the current app-level equivalents for the info screen, data source factory and screen utilities, as the video and photo viewers now do, so that the project builds and behaves consistently.

Right now MusicDisplayActivity imports CleanHideFilesBase from a dialog package, MediaSourceHelper from playback and ScreenUtils from screen. preparePlayer asks MediaSourceHelper.getDataSourceFactory() for its factory, and the action_info menu item opens CleanHideFilesBase.show(supportFragmentManager, getMedia()). The sibling viewers are moving to app.media3.AppUtils for screen helpers and to app.billing.FileRouter for data sources, and those old helpers and packages are going away, so this activity has to follow. I'll alias the new classes as MediaSourceHelper and ScreenUtils. That keeps the local names and avoids touching every call site. Only the renamed factory call, createDataSourceFactory(), needs editing. For the info menu I'll call MediaInfoFragment.newInstance with the same fragment manager and media arguments.

The return value of onOptionsItemSelected stays with super, including for action_info, so menu handling doesn't change. What I still need to confirm is that the remaining ScreenUtils calls in this file exist under the same names on AppUtils. PhotoViewerActivity, for example, moves from statusBarHeight to getStatusBarHeight, so names may differ. A test should check that the info item opens the new fragment and that playback still prepares from the media path.